Screens built on the toolbar activity base class have no shared way to name their own layout or to build their views once the layout and toolbar are ready. They also cannot ask whether they are visible or whether their content is scrolled, or react when the toolbar title changes. Each screen works around this itself. The base class should offer these hooks so screens stay simple and consistent.

Right now ToolbarActivity gives subclasses an empty createView(savedInstanceState) hook and handles up-navigation by routing to the back-press dispatcher. It also already shares getLayoutResource and contentFragment. The other base classes are getting the same kind of overridable hooks with working defaults, such as DialogScreenFragment's layoutRes and onViewBound, and the Recycler members that forward between names. The activity should match them. I'll add an open layoutId() that defaults to 0 and override setContentView so that a nonzero layoutId() replaces whatever resource the base passes in. That way no existing caller has to change. initViews runs from onPostCreate, which comes after onCreate, so the layout and toolbar are set by then. visible reads the lifecycle state and is true at STARTED or beyond. isContentScrolled asks contentFragment and is false when there is no fragment. onToolbarUpdated fires from onTitleChanged.

Edge cases: the layoutId() override applies to every setContentView(int) call, including the base's own call. The Lifecycle import still needs checking. Tests should cover that a subclass's layoutId wins over the default, that initViews runs exactly once after creation, and that visible flips between start and stop.